When an entity has no explicit app path, the route cache derives one from its pid using the general app directory. That is the wrong place for offline mini-app packages, so lookups miss cached files. The fallback should point at the offline package location for that pid.

In AppRouteCache, the path is resolved as follows. If entity.getAppPath() is non-empty, it is used as is. Otherwise the fallback is MiniAppPaths.getAppDirPath(false, entity.getPid()). A non-empty fileName is then resolved inside that directory, so "/a/b" plus "sub1" gives "/a/b/sub1". The route cache is meant to find offline package content, so the pid-derived fallback should come from MiniAppPaths.getOfflinePath(false, pid). I keep the same false flag, since its meaning should carry over, though I still need to confirm that getOfflinePath reads that flag the same way. I also update the comment so it names the right helper.

An explicit app path still takes priority, and the fileName joining stays as it is. Other callers of getAppDirPath that expect offline content probably need the same fix, so that still needs a look. A test should pin the rule that an empty app path yields the getOfflinePath directory for the pid, with and without a fileName. It should also check that a set app path is used unchanged.